The fallback in SpeechController that breaks a sentence too long for TextToSpeech into comma-separated pieces puts them in an array named `sentence1`. That name reads like a typo beside `sentence` and hides what the pieces are. The name should say they are clauses, so the text-splitting code is easier to follow and safer to change later.

Right now the code walks over `sentence` and keeps each entry whose length is at most `TextToSpeech.getMaxSpeechInputLength()`. Longer entries are split on the pattern "\\, ", which is a comma followed by a space. Each piece is trimmed, and every non-empty piece goes into `sentences`. The array holding those pieces is called `sentence1`, which looks almost the same as `sentence` and makes the loop hard to read. I'm renaming it to `clauses` so it matches what it holds. This belongs to a wider naming cleanup alongside similar renames elsewhere, such as `damn` becoming `unique` and `unusedUrls` becoming `keptUrls`.

This is a local rename only. The split pattern, the trimming, the empty-string check and the add order all stay exactly the same, and the variable is not used anywhere outside this block. I'm deliberately not touching the behaviour. A clause that is still longer than the maximum after splitting is still added as it is. Fixing that would be a separate change. Nothing about the output changes, so no new test is needed. An existing check that a long comma-separated sentence comes out as trimmed clauses, if there is one, should still pass.